The image poster fragment no longer builds against the current shared libraries. Disposable handling, the view-binding delegate, the generated binding class, the ad library's rewarded listener, the fonts model and several view-model, segmentation-result and request/result data classes have all moved or been renamed. The pro card's views and the poster list view have new ids. The fragment should compile again and behave as before: same setup order, save-on-create, banner and observers. One fix is also wanted: after tapping "watch ad", the loading indicator should give way again once the rewarded ad has loaded or is showing.

Right now the fragment uses the app's own DisposableContainer, the disposable3 DisposableHelper and RestoreHelper, a ViewBindings.fragmentBinding delegate typed as FragmentImagePosterBinding, and an AvailableType from the poster lib's "japper" package. None of these match what the libraries provide now. Disposables are plain RxJava CompositeDisposable. The helpers live under helpers, with a BundleHelper. The delegate is a lowercase viewBinding function. The binding class is app.binding2.ActivityImagePosterBinding. AvailableType comes from the fonts lib. The SegmentationProcessor is moving to RxJava Disposable and helpers.DisposableHelper in the same way, so this is one migration across files, not a local rename.

Most of the work is renaming to match the new APIs. The view models now use getter methods (getViewStateLiveData, getChangeLiveData, getDetailLiveData). SegmentationResult uses getMaskBitmap, setSegmentedBitmap and getMaskFilePath. Several named arguments change: maskBitmapFileKey for applyMask, segmentationLoader and app for the view-model factory, isProNeeded on ToolbarViewState, segmentationResult on SegmentationLoadingViewState, bitmapSavedPath on the result data, and itemId on the request data. The idle loading state becomes SegmentationLoadingViewState.empty(). BannerHelper loses its named parameters, so I pass the activity and ad id by position. I keep named arguments only where the new signatures accept them. Since the variable names don't change, a reviewer can still follow the data flow.

In the layout, the list view id is now maskSelectionView. It is backed by ItemSelectionView, which exposes setOnItemViewStateChanged and two update overloads, one for ViewState and one for ItemListState, so the existing callbacks fit unchanged. The pro card has promoProLayout in place of proButton, rewardContainer for the ad host, rewardLayout as the tap target, and rewardIcon and loadingIcon for the two loading states. setLoadingState now swaps rewardIcon and loadingIcon. hideProgress used to hide adView; now it hides loadingIcon and then calls setLoadingState(false), which hides loadingIcon again and shows rewardIcon. That is harmless, and it keeps hideProgress meaning "back to idle".

The rewarded ad needs real attention. The old RewardedDismissListener only handled dismissal and called refreshItemState, so nothing in that listener cleared the loading state set just before it. The library now offers an abstract RewardedAdListener class with separate load, show and dismiss hooks. I will clear the loading state in onAdLoaded and onAdShown, and keep refreshItemState in onAdDismissed. If the ad fails to load, this listener does not cover it, and I still need to check whether another path resets the loading state in that case.

RestoreHelper.onRestore becomes BundleHelper.onFirstCreate, and the names suggest different conditions. The call must still run after bitmapSaver is assigned, because saveBitmap does nothing while it is null. I need to look at BundleHelper to confirm onFirstCreate fires in the same situation the old helper did, so saving neither repeats after a configuration change nor silently stops. Separately, the segmenter's results become a BehaviorSubject exposed as a results property. A late subscriber then gets the latest result first, and any place the fragment or view model subscribes to results has to use the new property.

Tests should cover several things. The loading indicator must hide after onAdLoaded and after onAdShown, and refreshItemState must run on dismissal. saveBitmap must run exactly when BundleHelper.onFirstCreate intends, once bitmapSaver exists. The saved path must reach onSaveCallback as bitmapSavedPath. A selection change must update maskSelectionView and set currentItemId, falling back to "-5" when nothing is selected. A deep link must produce request data with its posterId as itemId.